The directory opens an initial context at startup as the logged-in Subject, but that context is not kept as the thread's own, so the first search opens another one. When a thread's context is replaced after a failure, the old one is never closed and leaks a connection. Contexts should be reused and closed properly.

Right now the constructor logs in and runs a privileged action that calls getDirContext(). That builds a fresh DirContext, but nothing stores it in the thread-local dirCtx, so that work is wasted. The first search on the thread probably opens another context. Separately, initThLocalDirContext() overwrites the stored context with a new one. Its own comment says the previous context is not closed, so every rebuild after a failed call leaves a live connection behind.

I'll have the privileged action call getThLocalDirContext() so the startup context becomes the thread's stored one. It still runs as the Subject, so GSSAPI keeps binding with those Kerberos credentials. In initThLocalDirContext() I'll read the old value before building the new context, store the new one, and then close the old one through closeIt, but only if it was non-null. Closing after the swap means that if getDirContext() throws, the thread still holds its old context. The sibling DirectoryImpl gets the same close-the-old-context treatment. A test should check that a rebuild after a failure still lets the search succeed, for example when the server was down at start.